In ComposeUtils, the text-field label, placeholder and prefix animation code handles an unexpected enum ordinal by calling Exceptions.noWhenBranchMatched() and then returning silently. Whether that helper throws is unclear. If it does not, the composable skips its remaining work and leaves the animation values unset, with no sign of what went wrong. An ordinal outside 0–2 means an enum constant nobody handled. It should fail loudly at that point with the standard Kotlin exception for an exhaustive `when` that matches nothing. The same problem appears in other dispatch and utility classes, and all of them should behave the same way.

Each of the six animation branches in ComposeUtils (labelInitial, labelTarget, placeholderInitial, placeholderTarget, prefixInitial, prefixTarget) switches on an ordinal with nested `!= 0`, `!= 1`, `!= 2` checks. The final else calls Exceptions.noWhenBranchMatched() and then `return;`. That trailing return only makes sense if the helper might come back normally. If it does, an unknown state ends the composable partway through and leaves the float unassigned, which hides a real bug. I want the fall-through to be a plain `throw new NoWhenBranchMatchedException()`. That is what Kotlin emits for an exhaustive `when`. It documents intent at the call site and removes any doubt about whether the helper throws.

I am choosing this over keeping the helper and dropping only the return. With a throw statement, the compiler sees the branch as terminal, so the definite-assignment checks on labelInitial and the other locals still pass. A bare call followed by nothing would make those variables possibly unassigned, and javac would probably reject the code. It also stops depending on a helper whose behaviour I would have to look up. Once all six sites change, the Exceptions import may be unused in this file, so I still need to check whether anything else here refers to it before removing it. I also need to add the kotlin.NoWhenBranchMatchedException import.

The same pattern shows up in DispatchTask3, ComposeUtils3, DispatchLambda4, ContextFactory and ExtensionWriter, through Failures, BranchErrors and tdb.y(), followed by a null or void return. I will make the same change in each of them. In DispatchLambda4, the existing comment says the fallback returns null, so it needs updating. For tests, I want each affected path to throw NoWhenBranchMatchedException when given an out-of-range ordinal, a new enum constant or an unmatched result type. I also want ordinals 0, 1 and 2 to keep producing the same initial and target values as now.